In the restaurant detail fragment, the array that holds the restaurant names is called `hotelNames`, although every entry is a restaurant, such as "Everest" or "Park Grill". The Javadoc that ties the addresses and websites arrays to it also says "hotel". Anyone reading the code is led to think the screen deals with hotels, which is confusing next to the comments that talk about restaurants. I want the field and every reference to it, including the Javadoc, to use restaurant naming, so the code says what it holds. Screen titles and shared text must not change.

Today the fragment keeps a private `hotelNames` array of nine restaurant names, indexes 0 to 8. `onCreateView` uses it to set the title text view from `position`. The share menu case uses it for `EXTRA_SUBJECT` and also puts it inside the `EXTRA_TEXT` message. The `addresses` and `websites` arrays have Javadoc saying that entry n belongs to the restaurant at `hotelNames[n]`. The Javadoc on `onCreateView` says a position outside 0 to 8 throws at `hotelNames`. So the comments already say "restaurant" while the identifier says "hotel". That mismatch is the whole problem; nothing about behaviour is wrong.

I'll rename the field to `restaurantNames` and update each use: the title assignment, both share extras, and the three Javadoc mentions. The field is private, so nothing outside this class can reference it and the rename stays inside the file. I'm keeping the scope narrow on purpose. The class name `HotelDetailFragment`, the view IDs `R.id.titleHotel` and `R.id.textHotel`, and the "positionRestaurant" argument key also carry mixed naming. Renaming the class would touch whatever creates the fragment, and the IDs live in layout resources. Those changes would spread across other files and are better handled separately if at all. Renaming only the private array fixes the most misleading identifier with no risk to callers.

Edge cases are few because the array contents and order stay exactly the same. Index alignment with `addresses` and `websites` is unchanged, so entry n still matches across all three arrays. A position outside 0 to 8 still throws at the renamed array, as the updated comment says. The missing-arguments behaviour is also untouched. I need to make sure no stray `hotelNames` reference remains, or the class won't compile; the compiler will catch any I miss. It's worth searching the file once, comments included, so the Javadoc doesn't keep pointing at a name that no longer exists.

Testing is mostly a check that nothing moved. A test, or a quick manual run, should confirm that for a given position the title shows the same string as before, for example "Everest" at index 3. It should also confirm that the share intent's subject and text still contain that restaurant's name in the same message.